The result list fragment still calls the list, layout manager, animator, touch helper, adapter and fragment lifecycle through short, meaningless method names and an odd `c.m.e` package import. Nobody can tell what `i0()`, `H2`, `q1` or `F1` do without guessing, and the code does not line up with the standard AndroidX libraries the rest of the app is moving to. I want this fragment to build against the regular AndroidX RecyclerView and Fragment APIs, with calls that say what they do, and with the list, drag, swipe and height behaviour kept as it is.

Right now the fragment builds its RecyclerView, LinearLayoutManager, item animator and ItemTouchHelper with calls whose names tell me nothing: `i0()` supplies a context everywhere, `H2` sets a layout-manager flag from whether gravity includes BOTTOM, `z`, `w` and `x` each set a 100 ms duration on an animator made from `c.m.e.e_2`, and the touch callback overrides `A`, `y`, `r` and `B`. Adapter updates go through `m`, `o` and `u`. Scrolling uses `q1`, the drag start uses `H`, and teardown overrides `F1`. Sibling screens are already switching to AndroidX imports, so this file falls out of step and likely won't compile against the same dependencies.

The fix is to map each call to its AndroidX counterpart, keeping the meaning the comments and usage imply. `i0()` becomes `requireContext()` and `y0()` becomes `getArguments()`. `H2` becomes `setStackFromEnd`. The animator becomes a `DefaultItemAnimator` with move, add and change durations at 100 ms, and no remove duration, just as only three calls exist today. The callback methods become `onSelectedChanged`, `onMove`, `isLongPressDragEnabled` and `onSwiped`, with `l()` mapped to `getAdapterPosition()`. `q1` is `scrollToPosition`, `H` is `startDrag`, `m` is `notifyItemChanged`, and `F1` is `onDestroyView`, with the super call following the same name. `i1()` in `updateHeight` becomes `isAdded()`. I'm doing a rename and not a restructure. Moving to view binding or a ListAdapter with DiffUtil, as the bookmark screen is starting to, would change behaviour I don't want to touch here.

Two spots need care. The drag-highlight and clear-view guards call `A0()` and only check it for null. I'm replacing that with a `getContext()` null check, because the very next line needs a context for `ResourceUtils`. That means the guard now checks context availability instead of whatever `A0()` returned, and I should confirm that doesn't change when the background gets applied. The other spot is the pair of adapter calls next to `updateHeight()`. I'm mapping `o` to `notifyItemInserted` and `u` to `notifyItemRemoved`, but the comment above the first still says "Removes the row". That comment and which tab event each method handles need a look so the notifications match the real list change.

Edge cases stay as they are. `onMove` refuses every move when there is no listener. `onSwiped` leaves the adapter alone and only tells the listener. `startDrag` is skipped when there are fewer than two items. The height is still clamped at zero. `scrollToPosition` stays behind the `selectedIndex` bounds check in one path, while `scrollToSelected` calls it directly, as today. The callback's direction masks 3 and 48 and the drag state constant 2 stay as raw numbers.

Other things have to move with this. `GravityFragment` and its subclasses need to expose the real lifecycle names, or the `onDestroyView` override won't match. `ViewAnchor`, `ResourceUtils` and `DialogBuilder` must accept the context from `requireContext()`. The `Context` type is already used by `onAttach`, so the callback's new local variables compile without further imports. The comment in `updateHeight` that still mentions `i1()` should be brought in line.

A test should cover a few things. The list height comes from `computeHeight` for a given `max_height` argument. Stack-from-end follows bottom gravity. Swiping forwards the adapter position to `onItemSwiped`. A drag with one item never starts. `onDestroyView` calls `onDetached` and clears the listener before the base teardown. It should also check that tab attach, insert and remove events produce the right adapter notifications and then resize the list.